The base fragment exposes the same intent, presenter, activity and context values under several duplicate field names, kept in sync by hand. Subclasses read whichever alias they like. The aliases should be dropped so each value has one name, and every fragment should read that name.

BaseBindingFragment2 keeps commonIntent and intentData, and then copies them into intentWrap, mIntentWrap, commonIntentWrap and intentDataWrap. It also copies presenter into mPresenter and fills mActivity and mContext in onCreateView. In this fragment, initContent reads intentWrap.getData(), and showPictureDialog builds ChoosePictureNewDialog with mContext. Every alias is just another copy of one value, so removing them from the base class breaks any subclass that still reads one. Here that means reading commonIntent and passing context, which is already used through the inherited activity/context pair (activity appears in the same method).

I prefer switching callers to the canonical names over keeping the aliases as deprecated getters, because the copies exist only for naming and it is easy to forget to update them. The behaviour has to stay the same: specInfo is still set only when the payload is a GoodsSpecInfoResultList. I still need to check that context is non-null where this dialog is created. Other fragments and activities need the same renames, and I need to search the whole project for remaining uses of the aliases. A test should confirm that the argument is still parsed and that the dialog opens.